Login challenges, recovery SMS requests, recovery start, account registration and challenge/recovery-ticket exchange all send the device id obtained by reading the device id provider. On a device where no id has been stored yet, these requests can go out without a usable device identifier. Every auth call should send a stable device id, created on first use if needed.

Right now every auth-related request asks `deviceIdProvider.readDeviceId()` for the device id. That covers `sendRecoverySmsCode`, `requestLoginChallenge`, the recovery start in `MasterRouteLambda`, the registration payload in `AccountRouteLambda`, and both the challenge exchange and the `RecoveryTicketClaimRequest` in `ExchangeLambda`. The name suggests it only reads what is already stored. On a fresh install, or after storage is cleared, it may return nothing, and the backend would then see requests with no identifier or with ids that differ between calls. I'm switching every one of these call sites to `getOrCreateDeviceId()`, which returns the stored id or makes and saves one. Fixing it at the call sites keeps the read-only accessor available for any caller that really wants to know whether an id exists.

The kdoc says the device id is read fresh on each challenge request. That still holds, because the value is obtained on every call and not cached. Other `readDeviceId()` callers in the wider project probably deserve a look. A test should start with empty storage, run a login challenge and then a recovery claim, and check that both send the same non-empty id and that it is persisted.